The dashboard job tests cover many journeys from the app's mock start. None of them covers the dynamic-pricing dashboard. That is the case where electricity is on a dynamic-pricing smart meter and the usage and breakdown mandates are accepted. We want a job test that starts the demo with those mock settings and checks that the dashboard lands on its prices tab, with the month's total costs in the carousel. It should then open the electricity breakdown and check that the details list usage totals in kWh. Without it, regressions in this journey go unnoticed. The test must also leave the JVM clean, so later tests start normally.

The existing tests in DashboardJobsTest each start the app in MOCK through JobSteps and walk a job with JobScreens.await and click helpers. JobSteps.startDemo takes pairs of mock option labels and choices. Here I need three of them: the power type set to the dynamic-pricing smart meter, and the usage and breakdown mandates set to accepted. I will build those labels from the Localization accessors, not hard-coded Dutch strings, so the test follows the copy if it changes. That brings in the power, smart, accepted, usage and breakdown extension imports.

For the assertions I take the carousel title from R.string.l_home_usage_carousel_totalcost_title and the tab label from R.string.l_tab_bar_item_prices. I wait until the screen text contains the total title and "kWh". Then I check that the prices tab is present and that a regex finds the title, one line after it, and then a euro amount with two decimals. The breakdown widget is reached by its tag, card_breakdown_widget_widget_provider_key_ELECTRICITY. I could click on text instead, but the tag is more stable. After the click I wait for "Stroomverbruik totaal" and check that at least one entry follows it, a label line and then a kWh amount.

The widgets sit below the carousel. Rather than add scroll steps, I run the test with Config qualifiers h1200dp, so the screen is tall enough to show everything at once. That means importing org.robolectric.annotation.Config.

There is an edge case with state between tests. ProductSwitchManager keeps the last pricing in the settings store, and that store outlives the test in this JVM. The next test would then see a switch back from dynamic pricing, and its start would restart. So the test resets this at the end with setInitialHasDynamicPricingProperty(false). This only runs if the test reaches that point. A failing assertion would skip it, but later tests failing after an earlier failure is acceptable.

In JobSteps, the mock option list is rebuilt on resume after a choice is made. With three options picked in a row, the next row lookup may run before the rebuilt list is laid out. Idling the main looper with ShadowLooper.idleMainLooper() after behind.restart().resume() should make sure the rows are there before the next selection. The test itself should pin down four things: the prices tab appears, the month's total is shown in euros, the electricity breakdown opens, and its details list kWh totals.